An access relationship drawn between two shapes that sit side by side does not show up or respond to clicks properly. The connector counts as "already linked" merely because it exists. Side-by-side shapes should get a normal, clickable access connector. Only a shape nested inside the other should have its relationship shown by the nesting.

Right now `Shape2.isLinkedTo` walks `diagram.getConnectors()` and returns true if any connector starts at this shape and ends at the other. As soon as the access connector is created, its own endpoints therefore report that they are linked. Whatever consults `isLinkedTo` probably treats the pair as already related and skips or collapses the drawing into a loop. The connector ends up undrawn and unhittable even though the shapes are apart. The `Element` contract should mean nesting instead: true when this element sits, at any depth, inside the other one. So I walk `getParentShape()` upward and compare each ancestor with `other`. This no longer depends on the connector list, so a newly added connector cannot feed back into its own rendering.

The interface Javadoc needs the same meaning. I'd also check the other callers of `isLinkedTo`, since the semantics change for them too. The test should create the access between the two side-by-side shapes and fetch the `AccessLabelFigure` view. It should assert that `isLoop()` is false and that `contains(140, 25)` hits the drawn line. It should also keep the existing checks that there is no source arrow and there is a marker.